The shared download and string helpers, and a few SettingsManager accessors, have been renamed and reorganised across the project. The login/register subscription manager still refers to the old nested Download.Task and Download.Adapter, to StrUtils, to SettingsManager.AFID and to getFirstname/getLastname, so it no longer builds. It needs to move to the current API with no change in behaviour. The login and register request bodies, the request URL, the parsing of the response and the saving of the subscription must all work exactly as before. Login and account creation depend on this class.

Today SubscribtionManager extends Download.Adapter. Both login and register store their fields, build a URL with getUrl, create a Download.Task(url, this) and call execute(). The task calls back into onTextRequestBuild for the XML body and into onResponse with the raw bytes. The response handling uses StrUtils.getEnclosedTagContent to read "success". On success it reads "Code", "Message" and "subscriptionStatus", stores the subscription and then calls onLogin. On failure it reads the lowercase "code" and "message" and calls onInvalidLogin. Password escaping goes through StrUtils.xmlEscape. The URL embeds SettingsManager.AFID, and the login body reads the names through getFirstname and getLastname.

The helper layer has been split up, so none of those references resolve any more. The download task is now a standalone DownloadTask. The do-nothing listener base is NoOpDownloadListener. The callbacks are renamed to onResult, getRequestText, getRequestBytes and onCancelled. StrUtils is now StringUtils, and its escape method is escapeXml. On the settings side, AFID becomes affiliateCode and the name getters become getFirstName and getLastName. WsBaseManager and WebRequester are moving to the same API in the same way, and RegistrationRequest already extends NoOpDownloadListener and is moving to onResult and getRequestText. I want this class to match them rather than keep a private shim around the old names.

I'll keep extending the no-op base instead of implementing the full listener interface. The class only cares about the result and the text body, and the base keeps it free of empty cancel and byte-body stubs. WsBaseManager goes the same way, switching from implementing the interface to extending the base. The DownloadTask constructor takes two extra arguments after the listener. The other callers pass null for both, so I'll do the same. Then I start the task with executeDefault(), as they do. I still want to check what those two arguments control, to be sure null gives the same behaviour the old two-argument constructor had. Keeping @Override on onResult and getRequestText matters. If I get either name wrong, the compiler fails instead of the task silently calling a no-op default and sending an empty body.

The behaviour has to stay identical, including its odd corners. A null response still goes to onInvalidLogin("", "Unknown error"). The tag lookups stay case-sensitive: capitalised on success, lowercase on failure. The escape helper still passes null through, so String.format prints "null". The password is still escaped directly, and deviceId and commonRequestProperties still go in unescaped. The base URL is still joined into the format string, so a '%' in it would still be read as a format specifier. parseSubscriptionStatus keeps catching a bad code and logging "invalid sbscrcode", and the subscription is still saved before onLogin runs. These lines only get the new method names, nothing else.

Beyond this file, every other user of Download, Download.Adapter, StrUtils and the old SettingsManager names has to move too. That includes the webservice managers and the credit-card listener that now calls StringUtils.nullToEmpty. The SubscriptionType this class fills in needs setRelevant, setCode, setMessage and setExpirationDate, and those look present. I also need to confirm that StringUtils.getEnclosedTagContent and escapeXml behave the same as the old methods did. If their handling of a missing tag changed, state.equals("true") could start throwing.

A test should pin down the things the rename could quietly break. A null result must produce onInvalidLogin with an empty code and "Unknown error". A success response must store a subscription whose code, message and expiration come from the nested tags, and it must be stored before onLogin fires. A failure response must surface the lowercase code and message. getRequestText must return the login body built from the settings' first and last names when the type is TYPE_LOGIN, and the register body built from the fields set by register when it is TYPE_REGISTER. A password containing '<' or '&' must come out escaped.